The ad grid screen is full of unexplained magic numbers. It calls requestWindowFeature(1) and getWindow().addFlags(1024), passes 0 as the Toast duration, compares the menu item id against 16908332, and casts the layout resource with (int). Comments next to some of these lines explain what they mean, but the code itself gives no hint. That makes the screen hard to review and easy to break. Sibling activities share the same problem. The screen should use the platform's named values so it reads clearly, and it must behave exactly as it does today.

Right now onCreate asks for window feature 1 and adds window flag 1024 before calling super.onCreate. That order matters because features cannot be requested once content exists. It then calls setContentView with a redundant (int) cast on R.layout.adsgridactivity. The offline branch in the connection check shows a toast with duration 0, and so does the "Exception Caught" branch of the load task's result handler. onOptionsItemSelected compares the item id with 16908332. All of these are the literal values of framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT and android.R.id.home. Each comment currently has to do the job the symbol name would do.

I'll replace each literal with its named constant and import Window and WindowManager. The compiled values stay identical, so the window setup, toast length and up-arrow handling don't change at all. I'm only changing the spelling of the same values. I considered leaning on the existing comments instead, but comments drift and constants don't. I'll also leave the call order exactly as it is, with the feature request and flag still before super.onCreate and setContentView. I'm keeping the change narrow: the setVisibility(8) call in the result handler stays as it is for now. Its meaning is View.GONE, but that cleanup can come separately.

AdsActivity has the same pattern and gets the identical treatment. The preview, progress and navigation classes get the same kind of cleanup for intent flags, gravity and toast durations. No logic moves anywhere. A quick check is that the screen still opens fullscreen without a title bar, the offline toast is still short, and the toolbar up arrow still finishes the activity. Since every value is unchanged, that check only guards against a constant being mistyped.